Every successful header or footer command also prints the command's usage text, as if it had failed. The confirmation appears, and then the usage line follows it. Successful commands should show only the confirmation so admins are not misled into thinking something went wrong.

After a successful set, the command handler sends "§7Set <label> to §b…" and then returns false. Bukkit treats false from onCommand as a failed invocation and echoes the usage string from plugin.yml. That is why the usage text shows up after every successful change. The fix is to return true on that success path. I will leave the early-return branches, such as permission or argument checks, as they are unless they also misreport. They still need a look.

For the test, I will redirect System.out into a ByteArrayOutputStream before dispatching "header" from the console. After the header is applied, I will assert the output does not contain "Usage". In the test that dispatches header from Alex and then footer from console, I will drop the start() before assertShown. That way the assertion checks the state players see right after the commands, not the state after a restart.